The class lookup in ProcessUtils depends on the app-level WolfMonitor feature config to get the log-info class name. That ties this utility to the monitor module. The lookup should work on its own, so ProcessUtils no longer depends on WolfMonitor.

Right now the class-resolving function in ProcessUtils first checks runtimeDirector for a hotfix dispatch. If there is none, it compares the requested name against WolfMonitor.FEATURES.getConfig().logInfoClassName. That comparison is the only reason the file imports app.brasator.WolfMonitor. Both branches of the if return WolfHttpLogInfo::class.java anyway, so the configured name never changes the result. It only creates a dependency on the monitor's config and needs that config to be set up before the call.

I'll compare against WolfHttpLogInfo::class.java.name and drop the WolfMonitor import. Behaviour stays the same because both branches still return the same class. I'm keeping the if/else shape rather than collapsing it, so the change stays minimal. I still need to check whether logInfoClassName is used elsewhere or can now go from the config. A test should confirm that any name, matching or not, resolves to WolfHttpLogInfo without WolfMonitor being initialized.